The comment and notification adapters' view holders do not compile. They extend `RecyclerView.v` and bind their annotated fields through `com.lidroid.xutils.d_2.a(...)`, and neither name is part of the public RecyclerView or xUtils API. Each holder should extend the standard RecyclerView view holder and inject its `@ViewInject` fields through xUtils' public view-injection entry point.

Right now `CommentMyAdapter.CommentViewHolder` extends `RecyclerView.v` and calls `d_2.a(this, v)` in its constructor. The intent is clear from the `@ViewInject` fields such as `circleImgHead` on `R.id.civ_head`. The holder should be a `RecyclerView.ViewHolder`, and the constructor should hand itself and the item view to xUtils so the annotated fields get filled. Those two names are unclear and don't resolve against the published libraries. The fix is to use `RecyclerView.ViewHolder` and `ViewUtils.inject(this, v)`, and to switch the import to `com.lidroid.xutils.ViewUtils`. I'm not touching the other xUtils import, `com.lidroid.xutils.view.annotation.ViewInject`.

I could write a local shim class named `d_2`, but that would only hide the problem. The public API is what the rest of the code expects. The same pattern appears in CommentMessageAdapter, CommentTrainAdapter, CommentAdapter, PraiseAdapter, CommentHDAdapter, NotificationAdapter, TrainDynamicAdapter and FindItemDetailAdapter, so they all get the same fix. Other files probably still reference these names, and I still need to check them. A test should build a holder from an inflated item layout and assert that the injected fields are non-null.